The in-range request's error callback refers to Volley and the fragment API only by short, unclear names. It should use the real public names for the error listener, the error type and the fragment's activity, like the sibling error callbacks. That keeps it readable and consistent with the other request error handlers.

Today InRangeErrorCallback implements an interface called w. Its single method a takes an ac. On any failure it stops the refresh spinner through fragment.refreshLayout.setRefreshing(false) and shows a long toast with R.string.in_range_request_error, using fragment.h() as the context. No scan starts and the existing list is left alone. The names w, ac, a and h() say nothing about what they are. In context they clearly mean Volley's Response.ErrorListener, VolleyError, onErrorResponse and the fragment's getActivity(). The sibling callbacks in the invitation, support, requests and dropdown packages are moving to those same names, so this one should match.

I am only renaming. The spinner stop and the toast text and duration stay exactly as they are. A nullable activity when the fragment is detached may deserve a guard, but that is a separate question I'll still look at. A test should trigger onErrorResponse with a VolleyError and check two things: that refreshing becomes false, and that the in-range error toast appears.